When a user checks out from the cart and then abandons payment, the order detail screen that opens does not show that order's own data. It should show the consignee, goods amount, discount, total and a live payment countdown for the order just placed, so an unpaid order reads correctly.

The checkout test in CartJobsTest currently stops once it has checked that the cart drops item c1, keeps c2 and resets goodsCount. That leaves the path after checkout untested. If the user cancels the payment sheet with "取消" and confirms "放弃" on "你要放弃这笔订单支付吗？", the app lands on OrderDetailDaiShuoHuoActivity. The detail screen probably fills its fields from placeholder or shared data and not from the order just created. The fix lives in the other files: that activity has to load the created order and bind its consignee, item amounts and remaining payment time.

I am extending this test and not writing a new one, because only this flow produces a real unpaid order with known values. The test should wait up to 8000 ms for the activity. It should then check od_receive_user_name shows 李娜, od_item1_value ￥119.70, od_item2_value -￥3.00 and od_item4_value ￥116.70. od_time should start with "剩下00:2", a loose prefix so the running countdown does not make the test flaky.